The legal-entity company-info step calls the registration interactor and the errors LiveData by names that no longer fit the rest of the project, so the step is out of step with the IE step and its view model. Both steps should use the same interactor validation and error-reporting calls again, so the step keeps building and behaves as before.

In RegistrationLegalCompanyInfoFragment, the submit handler takes the tax number text and passes it with ApplicantType.LEGAL_ENTITY to registrationInteractor.validateTaxNumber. A null ResultCode means the number is valid. In that case the data is stored and viewModel.openFragment runs, but only if the tax number itself is not null. Any other result is wrapped in a SingleUseValue and pushed through errorsEvent.k. The IE step moves to validateInn and setValue at the same moment, and the view model now exposes errorsEvent and the interactor as @JvmField. So this fragment should use the same names: validateInn in place of validateTaxNumber, and setValue in place of the unclear k.

The logic stays the same. The null-means-valid contract, the null-tax-number guard and the SingleUseValue wrapping all remain, so only the call names change. I still need to check that validateInn really takes a String and an ApplicantType and returns ResultCode. A test should cover both branches: a valid tax number stores the data and opens the next step, and an invalid one posts exactly one error event carrying the returned code.